When a template insert is sent and the pump answers with a non-zero acknowledge code, the dialog re-sends at once. It does this again every time a non-zero code comes back, for both the schedule clear and the template write. A device that keeps rejecting the request therefore gets hit by an endless stream of resends after the dialog has closed. Each insert should retry a failed clear or write only once and then stop.

Right now the geniReply handler for the clear request parses the reply into APDUs. When there is exactly one APDU and its acknowledge code is non-zero, it calls setScheduleUseTemplate again. The two write reply handlers behave the same way: a non-zero code calls writeData, which rebuilds the template from the current measurements and sends it again. Nothing tracks how many times this has happened. A device that keeps returning an error produces a resend loop with no end, and it keeps running after the dialog is dismissed.

I'll add two boolean fields to the dialog, one for the clear path and one for the write path. I keep them separate so that a clear that needed its one retry still leaves the write free to retry once. Each handler takes the retry only if its flag is false and sets the flag right before resending. Both flags reset to false in the click handler that dismisses the dialog and calls setScheduleUseTemplate. That makes the limit apply per insert and not to the life of the dialog. A plain counter would work too, but a single retry only needs a boolean. The two write handlers share one flag, so together they allow one write retry per insert. That seems right, since both resend the same writeData.

Replies with zero APDUs or more than one APDU are still ignored, as before. A test should feed two non-zero replies in a row and check that setScheduleUseTemplate and writeData each run exactly once more. It should also check that a second insert gets a fresh retry.